The invite-code detail screen colours its rule lists through the separate `app.ColorRes` holder for colour IDs, while other parts of the codebase refer to the app's own `R`. We want colours referenced the same way everywhere, so that the extra holder can eventually go away without breaking this screen.

`InviteCodeDetailObserver` builds two list texts with `ListTextBuilder`: one for `rules` and one for `inviterRules`. Each call passes `fragment.resources.getColor(ColorRes.cms_color_black_20, null)` as the colour. The value comes from the `app.ColorRes` import, which is an indirection that the other call sites in this effort are also dropping. The generated `com.torlanix.shop.s039996.R` already exposes `R.color.cms_color_black_20`, so I can point both calls at it and swap the import. Nothing else in the observer changes. Because the resource name is the same, the rendered colour should not change either.

I will convert the rest of the callers at the same time. These include the search filter sheet, `TelreMexFragment`, the link spans, `QtyLayout`, the banner flipper and the basket holder. In files that already import `R`, the `ColorRes` import just gets deleted. Before I remove `ColorRes`, I still need to check every remaining reference. A compile plus a visual check of the rule lists is enough verification.